If a Thunderblade Guardian is saved partway through its death, for example on a chunk unload or a world save, it does not carry on dying after it is reloaded. Its death progress and its dying state are lost, so the boss can come back half-dead or get stuck. A reloaded guardian that was dying should pick up where it left off and be removed on schedule.

Right now `m_7380_` writes only `f_20919_` under "DeathTime", and `m_7378_` reads that key back only when it is present. `customDeathTime` drives the real death sequence: at 100 it calls the parent `m_6667_`, and at 105 the entity is removed. That counter is never written, and neither is the animation state. After a reload the constructor's 0 is still in place and the state is no longer DEATH, so the tick logic has no reason to go on with the sequence. The vanilla death timer survives, but it is not what ends this boss.

I want to save `customDeathTime` only while the state is DEATH, and let the key's presence stand for that state. On load, finding the key restores both the counter and DEATH through `setAnimationState`. This avoids writing a general animation-state field. Transient attack states are probably not worth keeping, and this way non-dying guardians save exactly as they did before. Old saves that lack the key keep their current defaults. I should check that `setAnimationState` is safe to call during load, before the entity is in a level. The test should round-trip a dying guardian, check that it reloads in DEATH with DeathTime intact, and check that a single `m_8119_` tick after load leads to `m_213877_`.